Code outside ImageSearchFragment cannot currently reach the fragment's loading-layout binding, its list recycler view, or its goods adapter, because all three are private. Collaborating code, such as hosting screens or helpers, needs to read and drive these directly. The wanted outcome is that these three become reachable from outside the fragment, and that nothing else about how the fragment behaves changes.

In ImageSearchFragment, loadingLayoutBinding, listRecyclerView and mBaseGoodsAdapter are declared private, so only the fragment itself can touch them. Its listener fields (resultStateListener, loadingListener, bodyChangedListener) and several state fields are already public, so opening these three follows the existing style. I am dropping the private modifier on each one and keeping the types, nullability and lateinit as they are. I am not adding getters or callbacks. Those would duplicate what Kotlin's default public visibility already gives, and the related provider class is being opened the same way for parentRecycler and detailsDataCache. The other private fields, savedFilterOptions and filterSheetBehavior, stay private.

The main edge case is mBaseGoodsAdapter, which is lateinit. If outside code reads it before the fragment initializes it, the read throws. Callers also have to handle the nullable binding and recycler view being null before the view exists or after it is torn down. The callers that need this access probably live in other files and still need a look. A test should show that external code can read these members once the fragment's view is created, and that the fragment behaves the same as before.